The preference center bottom sheet does not build. Its code refers to types and members that do not resolve: an unclear divider class with an unclear setter, an unclear bottom-sheet type for the sheet callback, and adapter properties for the expanded and previously expanded group that the adapter does not have. It also passes a nullable context where a non-null one is expected. I want the fragment to compile against the real RecyclerView, Material and adapter APIs and behave as intended. The group list should show the custom divider between rows, no group should start expanded, and the cookie policy link should open.

Today the fragment builds its group list by creating a PreferenceCenterAdapter. It sets expandedPosition and previousExpandedPosition to -1, attaches the adapter, and then adds a divider decoration built from g0 and configured through a method named d. What g0, d and the bottom-sheet type q stand for is unclear, and they probably do not resolve. The adapter exposes selectedIndex, and the expandable view holder reads lastSelectedIndex from it. So the two property names the fragment assigns do not match the adapter either.

The fix is to use the real APIs directly. For the divider, I construct a DividerItemDecoration with DividerItemDecoration.VERTICAL, because the list is vertical. Then I call setDrawable with the list_divider drawable. setDrawable takes a non-null Drawable and ContextCompat.getDrawable returns a nullable one, so I assert non-null there. That fails loudly if the resource is missing, which is better than a silent missing divider. The sheetCallback field gets the type BottomSheetDialog in place of q. The adapter initialisation becomes selectedIndex = -1 and lastSelectedIndex = -1. The adapter needs a public lastSelectedIndex int, because the view holder already compares against it when collapsing the previous group. In the view holder, the unclear G lookup becomes findViewHolderForAdapterPosition. Its LinearLayoutManager is built with the view's context, vertical orientation and no reversal.

behavior, container and sheetCallback get @JvmField. They are probably read as plain fields from Java code, which otherwise would only see getters and setters. I could add getter calls on the Java side instead, but exposing the fields keeps every caller unchanged. The other properties stay as they are for now. In CookieBannerFragment, the assignment to preferenceCenter.bannerFragment has to become cookieBannerFragment, since that is the property this fragment declares.

The cookie policy handler calls the unclear helper androidx.core.os.d_2.q with ctx, which is a nullable Context. The helper wants a non-null one, so I pass ctx!!. This throws if ctx was never assigned before the click. Where ctx gets set still needs a look to be sure it always happens before the view is interactive. The same goes for the existing context!! in the divider setup. I keep that as is because the list is only built while the fragment is attached.

A test should check several things. First, after the adapter is first created, both selectedIndex and lastSelectedIndex are -1. Second, the list carries exactly one vertical DividerItemDecoration using the divider drawable. Third, a second pass with groupAdapter already set adds no extra decoration. Finally, tapping the cookies settings button sets cookieBannerFragment on the preference center.